In the advanced CPU selection dialog, the CPU label buttons come out too small. Their fixed size is taken before the bold 16-point font and the label text are applied, so the text can be clipped. Each label should be at least as tall and wide as its real content needs.

In the CpuLabel constructor, the button's preferred size is read right after super(), while the button has no text and the default font. That value is compared with the static max, and it becomes the preferred, minimum and maximum size. Only after that are the bold 16-point Dialog font, the text, the zero margins and the borderless style set. The shared max is therefore built from a near-empty button, and the locked size stays smaller than what the UI delegate now wants for the real label. I keep the shared-max scheme, since the point is that all labels in the CPU map have the same size. I only move the measuring to the end of the constructor, after font, text, margin and border painting are set.

One leftover needs a look. The update only fires when the width grows, and earlier labels keep their older max. A test should build the selection dialog and check that each label's preferred height is at least its UI's preferred height.